The queues behind the `primary`, `secondary` and `tertiary` bridges in MultiTypeHolder are now backed by the depth-sorted tree structure from the nodes package instead of the old compose node set. `isUnmatched` and the pending-work check still cast each bridge's target to the old type. That cast now fails at runtime, which breaks detection of unmatched compose states and of outstanding work. Both checks should work again with the new backing structure and behave as they did before.

Right now `isUnmatched` unwraps `primary` and `secondary` as PlatformBridge and casts their `target` to compose.NodeSet, then calls `contains` on it. The state counts as unmatched when it has a parent and sits in either the enter set or the leave set. Further down, the method that collects `qA`, `qB` and `qC` casts each `target` to NodeSet and calls `isEmpty`. It returns true unless all three are empty. Since the bridges now hold a nodes.DepthSortedTree, those unchecked casts would throw ClassCastException.

The smallest fix is to change the import and cast to DepthSortedTree at the same five places. I'm keeping the `contains` and `isEmpty` calls and the boolean logic exactly as they are. I still need to confirm that DepthSortedTree provides `contains` and `isEmpty` with the same meaning, especially that `contains` matches by identity or equality the same way NodeSet did. I could cast to a shared interface instead, but nothing suggests one exists, and a direct cast matches how the code is written now. I also need to look for other places that cast these targets to NodeSet. The code that fills the bridges probably changes in other files. A test should check that `isUnmatched` is false for a state with no parent, and true for a parented state present in either tree. It should also check that the emptiness check reports no work only when all three trees are empty.